FragmentDateCalculationBindingImpl, like several sibling binding classes, can only be built by passing every child view in separately. It is missing the usual data-binding entry point that takes just a component and a root view and locates the bound views itself. That entry point is needed so the binding can be inflated the standard way.

Today FragmentDateCalculationBindingImpl has one constructor. It takes the DataBindingComponent, the root View and each child view: etDayCount (EditText), ivCalculate (ImageView), tvAddOrSubtract, tvResult and tvBeginDate (TypefaceTextView). It forwards them all to super. Anything that holds only a root view has no way to build this binding, which probably means the mapper that instantiates bindings by layout needs a (component, root) signature. I'll add a public (bindingComponent, root) constructor. It calls mapBindings with 6 slots, a null includes argument and sViewsWithIds. Its result goes to a private helper constructor that takes the Object[] and casts each slot to the matching parameter. Chaining through the private helper avoids calling mapBindings twice.

The risk is the index-to-parameter mapping. It has to be etDayCount at 3, ivCalculate at 5, tvAddOrSubtract at 2, tvResult at 4 and tvBeginDate at 1, and it must agree with what sViewsWithIds registers. I still need to check that table. The same pattern, with different counts, goes into the other binding impls, such as ActivityPersonality, ActivityUnit, ActivityCalculator and FragmentDateConversion. A test should inflate the layout through the new constructor and assert that each field is the view with the expected id, so a wrong cast or a swapped index fails.